UserFollower, like the other Firestore model classes, imports its annotations, timestamp type and server-timestamp sentinel from an `unnamed` package. The Firebase SDK doesn't provide that package, so it needs to use the real Firestore types for the model to build and map correctly.

Right now UserFollower pulls FieldValues, IgnoreExtraProperties, PropertyName and Timestamp from a package called `unnamed`. It's unclear what that package is. The annotations and the createdAt fallback in toMap, FieldValues.SERVER_TIMESTAMP, depend on those types. The class is meant to be a Firestore model. So I'll point the imports at com.google.firebase.firestore for FieldValue, PropertyName and IgnoreExtraProperties, and at com.google.firebase for Timestamp. The sentinel then becomes FieldValue.SERVER_TIMESTAMP. The same swap is going on in Story, StoryView, UserDevice, UserDeviceMeta and PreKey, and I'll keep them consistent.

Behaviour should stay the same. A non-null createdAt goes into the map as-is. A null one falls back to the server timestamp, and a null userId still becomes "". Other users of the `unnamed` types probably need the same move. A test should check that toMap() with a null createdAt puts FieldValue.serverTimestamp()'s sentinel under "createdAt", and that a set Timestamp passes through unchanged.